The list adapter `JacenMultiAdapter` is used across many screens, but callers still reach its list operations through unclear one-letter methods: `i` fetches an item, `p` replaces the data, `j` returns the list and `g` inserts items at a position. Callers should use descriptive names instead, so the code reads clearly and is harder to misuse. Behaviour on every screen must stay exactly the same.

In this fragment the adapter is used in three ways. The click listener fetches the tapped bean with `i(position)` and checks for the id -1 "other" entry. Loading and clearing push a list through `p`. `updateSelected` walks `j()` to clear every `isSelect` flag before marking the chosen bean. The adapter now exposes the same operations as `getItem`, `setData` and `getList`, plus `insertItems` where others need it. So the fix here is a one-for-one rename at each call site with no logic change. I'm renaming the calls rather than adding wrapper extensions, because that would leave both vocabularies in use.

The rename has to cover every caller of `JacenMultiAdapter` together: the message component, the paid-list, skill-select, certification and invoice screens, and probably more that I still need to grep for. Any stray `p`, `i`, `j` or `g` call would fail to compile. One invoice comment still speaks of passing items to `g` and should be updated too. A test should confirm that the -1 entry still opens the manual-entry dialog. It should also check that after a selection exactly one bean is selected, and that `clearData` leaves the list empty.